When a station with an empty playlist is chosen, the app always plays that station's first stream and ignores the quality the user picked. It also loses track of where the station sits in the list, so the next media button does not go on from it. It should keep the chosen quality, and next should move to the following station.

In FragmentMain, a station that has tracks gets a TrackModel built from the chosen link, falling back to the first stream only when the link is empty, and from its index in EuropeApp.listRadios. The branch for a station with no tracks still hardcodes getStreams().get(0) and passes 0 as the index. That explains both symptoms: the quality the user picked is dropped, and next/previous start counting from index 0 instead of from the current station. The simplest fix is to give the empty branch the same stream choice and index as the tracked branch, and to update the comment so it says so. I would rather not split the empty case out into its own path, which the structure might suggest, because that would let the two branches drift apart again.

I extend the existing drawer/media-button test in StationsTest. It chooses entry 5 (R&B, which has an empty playlist) and asserts that "rnb-96" plays, which pins the kept quality. It then sends a MEDIA_NEXT key event and asserts that LIGHT plays on "light-96", which pins that the index is now stored.